The loading-screen slot lambda and several other composable lambdas declare their composer parameter as FillCallback, which is not the Compose composer type. These lambdas should take androidx.compose.runtime.Composer, so that the skip-then-trace logic calls the real runtime API and the types line up across the composable bodies.

Right now ComposableLambdas2Lambda3's invoke casts its first argument to FillCallback and passes it to renderTask. renderTask reads the change flags, and when (i & 3) == 2 it returns early after skipping, but only if the composer allows it. That check is a composer operation. In the sibling lambdas I can see the same pattern calling isSkipping() and skipToGroupEnd(). Typing the parameter as FillCallback misnames what the runtime actually hands over, which is the Compose Composer. Once the other lambdas move to the real type, this cast probably fails or stops fitting.

The fix is to import androidx.compose.runtime.Composer, cast to it in invoke, and take it in renderTask. The FillCallback import is then unused here, so it goes. I keep the parameter name callback so the body stays the same, and the flag checks and counters are unchanged. The same retyping has to happen in the other Function2 and Function3 lambda bodies. One of them uses a fully qualified name instead of an import.

A test should check that invoke accepts a Composer and skips when the flags equal 2 and the composer is skipping.